The OPPO push pass-through activity still uses the old common helpers for JSON parsing, click reporting and link opening. The rest of the push code, the HuaWei dispatcher included, has moved to the newer helpers. OPPO should follow so the channels stay consistent and the old helpers can be retired.

OppoPushDispatcher0 reads the pass-through message and parses it into a PushModel with GsonProvider.gson. It copies fields such as timestamp and busi_type into the click parameter, reports the click through PushReporter.report on the OPush channel, opens model.link with LinkRouter.open, and then finishes on the UI thread. The HuaWei dispatcher has exactly the same flow and is moving to GsonProvider.gsonInstance(), PushUtils.sendNotifyPushClickTrack and RouteResolver.router.launch. I am making the same replacement here so the two dispatchers stay in step. I am not touching the surrounding structure.

The behavior has to stay the same. A parse failure still logs only when DebugConfig.isDebug is set, the OPush channel tag is kept, and the order stays report, then route, then finish. The new entry points are only as good as the common helpers behind them, so those still need a check for equivalent behavior. A test should confirm that a valid message sends one OPush click track, launches the link and finishes the activity, and that bad JSON exits cleanly.